Work packages, their statuses and types, and project messages are looked up by bare numbers all over the project element code and the code around it. A reader sees "status 1", "type 7" or "message type 26" and has to look elsewhere to learn what they mean. The wrong number can easily be typed, and nobody can search for every place that uses, say, the completed status. I want every such lookup to say by name which status, type or message kind it means. Behaviour must not change, and the same records must be resolved as today.

Today `ProjektElement` resolves domain records through `getObjectsByJavaConstant` with integer literals. `MeldeTyp` 25 is used for the project created and deleted messages, and 26 for runtime and status changes. `APStatus` 1 is used for newly activated or reactivated work packages, 2 when a project element moves to a completed status, and 6 as the fallback for mixed states. `APTyp` 1, 2, 6 and 7 stand for not plannable, plannable, the order/delivery/shipment bucket and personnel placement. Nearby comments spell out "java constant 1" and similar, which shows how little the numbers say on their own.

Nothing is broken at runtime. The problem is intent. `ap.setTyp(getObjectsByJavaConstant(APTyp.class, 2))` only makes sense if you already know that 2 means plannable. The same literals show up again in the second `ProjektElement` variant, in `Projektmanagement` and in `XProjektLieferLeistungsart`, which uses `APStatus` 3 for planning. So a single wrong digit anywhere would quietly pick the wrong record.

I'll route every call through named constants on the owning classes. On `APStatus` that means `AKTIV`, `ERLEDIGT`, `IN_PLANUNG` and `MIXED`. On `APTyp` it means `NICHT_PLANBAR`, `PLANBAR`, `PLANBAR_BESTELLUNG_LIEFERUNG_VERSAND` and `NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH`. On `MeldeTyp` it means `BASISMELDUNGEN_PROJEKT` and `PROJEKTAENDERUNGEN`. The code also suggests other routes. I could switch to enums, but `getObjectsByJavaConstant` takes a numeric key and callers across the project depend on that, so an enum would change its signature for no gain. I could put private constants in `ProjektElement`, but the same values are needed in `Projektmanagement` and the lieferleistungsart class, and keeping them on the domain class gives one source of truth. I still need to check which of these constants already exist on each class. Any missing one has to be declared with exactly the literal it replaces, and with a type the lookup accepts.

Most of the risk is in matching the values. `APStatus` 6 must stay 6, because `getAPStatusKey` is documented as mapping the mixed status to key 6, and a different value would break that pairing. In the planning toggle, status 1 is applied only to work packages in planning or rework, while type 1 is applied to all of them. Only the literals change, and those conditions stay exactly as they are. Likewise, the personnel-placement branch still picks type 7 and falls back to type 1 otherwise. The order/delivery count still overwrites whatever count the query produced for type 6. The existing comments that mention numeric constants stay as they are. They remain accurate as long as the values match.

Every call site with one of these literals gets the same treatment, so the codebase doesn't end up half named and half numeric. That covers both `ProjektElement` variants, both `Projektmanagement` spots (reactivating a finished source package and the completed-status team change), and the planning-status lookup in `XProjektLieferLeistungsart`. After that I'll search for any remaining `getObjectsByJavaConstant(..., <digit>)` calls on these three classes.

This is a refactoring with no intended behaviour change, so a test should pin down the mapping itself. It should assert that each named constant equals its former literal (25, 26, 1, 2, 3, 6, 1, 2, 6, 7). A behaviour check would also help. Creating a non-planning work package should give the active status and the not-plannable type, or the personnel type when personnel placement is set. Completing a project element should set its packages to the completed status. A mixed set of non-active packages should still resolve to the mixed status.